On a device without Google Play services, the app gets no background (silent) location updates at all: the stream just completes empty. Store mode and anything else that reacts to where the user stands therefore never learns the position on such devices, even though Android's own location service can report it. The silent updates should keep working without Play services, using the device's built-in location service. They should behave as closely as possible to the Play services path: the same power-saving behaviour, spacing between fixes, accuracy filtering and a quick first fix.

Today requestSilentLocationUpdates in GoogleLocationManager checks context.isPlayServicesAvailable() and, if it is false, returns Observable.empty(). Everything downstream that depends on silent fixes simply gets nothing. The interface allows an empty answer, but Android's platform LocationManager is always there and can serve the same purpose. So I want a fallback stream from it that mirrors the fused request as closely as I can.

I build it with Observable.create around android.location.LocationManager. The fused request uses a low-power kind of request, or passive fixes in no-power mode. I pick NETWORK_PROVIDER normally and PASSIVE_PROVIDER when isNoPowerMode is set. Then only fixes that other apps ask for reach us, as the existing comment says for the fused path. I reuse LOCATION_UPDATE_FASTEST_INTERVAL and LOCATION_UPDATE_SMALLEST_DISPLACEMENT as minTime and minDistance, so the spacing matches. The fused provider hands a new request a recent fix, so I first emit getLastKnownLocation(provider) when it is non-null. Updates go through a LocationListenerCompat on the main Looper. setCancellable removes the listener on dispose, so nothing leaks. The same hasGoodAccuracy filter and GeoLocation mapping as the fused path apply. Permission is assumed granted, as on the fused path, hence SuppressLint("MissingPermission"). I don't throw a settings prompt here, since silent updates never prompt.

The module test must change. It now sets a last known fix and subscribes, then simulates a fix far away and one only 11 m further. After idling the main looper it expects exactly the first two as GeoLocations, with the stream not complete. That pins the last-fix-first behaviour and the displacement filter. requestLocation still completes empty. The app-start harness probably wants a way to place the device, so journey tests can reach a store through this path.